The rule parser tests only use plain edge labels such as `subj`. Real relation names often contain hyphens, like `quasi-subj`, and these sit right before the `->` arrow. We want the tests to show that such a label parses as one whole label and still connects the right nodes.

`testNodeBlock` parses a node block with an outgoing edge written `subj->`. It then compares the `shape(r)` string, where node 4 appears as `4:1:subj>1`. No test puts a hyphen inside a label right before the arrow. That case is ambiguous for the lexer. It could stop the label at the first hyphen, or it could pull the `-` of `->` into the label and leave a stray `>`. I expect the parser already handles `quasi-subj->`, but nothing pins it down.

I am extending the existing test instead of writing a new one. The shape string already records the edge label, its kind and its target, so the only change is to rename `subj` to `quasi-subj` in both the input and node 4's expected text. Every node index and link stays as it is. That means any bad tokenisation shows up as a changed or extra node, or as a parse error. If the assertion fails, the tokenizer's label rule needs a look; this test alone won't fix it.